The test harness used by the GUI end-to-end tests has no shared way to drive the login window and its dialogs. Each test hand-codes logging in on the event thread, waiting for a window of a given type, clicking a button found by its label, and synthesising mouse clicks. A modal dialog opened by such a click can also block the test thread. Tests need common helpers for these steps so they stay short and consistent and do not hang on modal dialogs.

Today the harness can find a showing window by type and wait for the login window. It also has `onEdt`, `waitFor` and a generic `find`. Everything else is repeated in the tests. The download start test defines its own `waitForWindow` and `click`. The saved-users test works out a row's bounds so it can click it. Tests also fill in the user and password fields by hand and press the login button inside `onEdt`. I want these as static helpers on the harness.

`logIn` sets the text of the login form's user-name and password fields and calls `doClick` on the login button, all inside `onEdt`. `awaitWindow` reuses `waitFor` and `findWindow` with a 30 s limit and a message built from the simple class name. `mouseClick` sends press, release and clicked events with BUTTON1 and click count 1 directly to the component on the event thread. I use `dispatchEvent` rather than a Robot so it works without real screen focus. The risky one is `click`: the button lookup must be limited to showing AbstractButtons with the exact text under the given root. A missing button fails with an AssertionError that names the root class. The click itself goes through `SwingUtilities.invokeLater`, not `onEdt`. That way a modal dialog it opens does not stall the test thread waiting on the event thread.

Existing tests probably should switch to these helpers later, replacing their private copies. A test should show three things: `click` returns while a modal dialog is open, `awaitWindow` fails after the timeout, and `mouseClick` reaches a MouseListener on a label.